The permission screen is hard to read. It declares a public DEFAULT_FLAG constant that only stands in for a click-listener flag and hides what 0 means next to the literal 1 beside it. It also passes the raw number 536870912 to the home-screen intent, with a comment needed to explain it. The goal is readable code with no change in behaviour.

Today onCreate wires imageView2 to PermissionClickListener with flag 1 and imageView3 with DEFAULT_FLAG, which is 0. The nearby comment already explains that 1 closes the app and 0 opens the write-settings page. Naming only one of the two values makes the pair look uneven, so I'm dropping DEFAULT_FLAG and passing 0 directly, which matches the 1 next to it. The settings activity has the same unused-looking DEFAULT_FLAG and is being cleaned up along with this one. Before I delete the public field I still need to search the project for any outside reference to FontsStylePermissionActivity.DEFAULT_FLAG.

In onResume, once Settings.System.canWrite passes, the intent to FontsStyleHomeActivity gets 536870912. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'm using the named constant. I'm also removing the needless Class cast and rewording the comment so it no longer has to decode the number. The value is identical, so the launch still reuses a home screen already on top, and finish still keeps Back from returning here. A test should confirm three things. The cancel icon still passes 1 and the OK icon still passes 0. The resumed intent targets the home activity with SINGLE_TOP set. The activity finishes only when write permission is granted.